The request code calls OkHttp through opaque single-letter names such as `t`, `t.g`, `o()` and `a(...)`, which makes the query-parameter URL building in GetRequest hard to read and maintain. It should use OkHttp's public, readable API names while behaving exactly as it does now.

In GetRequest's url validator, a non-null string is parsed with `t.g`. If that parse succeeds, the code takes a builder via `o()` and appends every non-null entry of `mQueryParams` with `a(key, value.toString())`. It then hands the built URL to `mRequestBuilder.a(...)` and returns. What the single-letter names stand for is unclear, but the usage matches `HttpUrl.parse`, `newBuilder`, `addQueryParameter`, `build` and `Request.Builder.url`. So I map each call to that public name and leave the control flow alone. Null values stay skipped, and a null parse still falls through to the code that follows.

This cannot be done in this file alone. `mRequestBuilder` is declared in BaseRequest, which has to become `Request.Builder`. The interceptors implementing `u` need the same renaming so the whole module compiles against one consistent set of OkHttp types. A test should pin down a URL that already has a query, extra params appended in insertion order, null values dropped, and an unparseable URL still rejected.